The content object classes set `objectstyle` to bare integers: 6 for images, 7 for video, 8 for voice, 9 for documents, 10 for LMS and 11 for mind maps. A reader can't tell which type a number means, and a mistyped value passes unnoticed. Each class should assign its type by a readable name, with the stored values unchanged.

`ContentVoiceObject` sets `objectstyle=8` in its constructor and again in the server-data loading path that splits on "<@>". Its siblings do the same with their own literals: `ContentImageObject` uses 6, Video 7, Doc 9, Lms 10 and Mindmap 11. Nothing at the assignment says which type 8 stands for. I'm switching these assignments to named constants (PHOTO, VIDEO, VOICE, DOCUMENT, LMS, MINDMAP) so the intent is plain, without touching any behaviour. I'm not changing the field into an enum, because `objectstyle` is probably compared as an int elsewhere and may be written into serialized server data, so the int values must stay exactly as they are.

The names must resolve inside these subclasses. They probably come from `ContentTextObject` or something above it, so I need to check that they exist there and equal 6 through 11. A test should check each constant against its old literal. It should also check that a voice object, after construction and after loading server data, still reports 8.